When playback of a recorded track starts, the track is not marked as playing, so pressing the button again does not stop it. When it is stopped, its timer keeps running. Starting and stopping should be consistent, so playback can be halted cleanly.

Right now the start-playback path resets `_track.position` to 0, stamps `startTime` from `DateTime.getNow()`, and enables `_track.tmr`. It never sets `_track.playing`. The button handler later checks `else if (_track.playing)` to decide whether to stop. Because the flag stays false, that branch probably never runs after a normal start, and the press falls through to the record-initialising `else`. I'll set `playing` to true right where the timer is enabled, so both are always set together.

In the stop branch, the handler shows "Press again to record", clears `playing`, and swaps in the `_bmpplay[0]` image, but it leaves `tmr` running. The timer tick would then keep advancing `position` while the track is stopped. I'll disable `tmr` there as well. A test should start playback, press the button, and check that `playing` is false, the timer is off, and the button shows the play image. A second press should then start a recording.